The slider listener that updates the base and max scale still calls the opaque `M8.k.b` helper for its null check on the pending binding. Other files are moving to the standard Kotlin `Intrinsics` null checks. This listener should match them, so readers can see what the check does.

In `SliderChangeListener`, both branches write the slider value into the activity: the first case into `baseScale`, the default case into `maxScale`. Each then takes `activity.pendingTask`, runs it through `M8.k.b(binding)`, and reads `txtProgress` from it to build the label text. It is unclear what `M8.k.b` is from its name alone. Elsewhere the project is replacing `M8.k` calls (and `runtime.NullChecks`/`runtime.Intrinsics`) with `kotlin.jvm.internal.Intrinsics`. In the menu listener, `k.e` becomes `checkNotNullParameter`. So `k.b` here is probably the plain `checkNotNull(Object)` form.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNull(binding)` in both branches rather than adding an import. That keeps the edit local, and it leaves no stale `M8.k` reference if one is imported. Whether an `M8` import becomes unused still needs a look. Behaviour should stay the same: a null `pendingTask` still fails before `txtProgress` is read. A test should move the slider in both modes and check that the stored scale and the progress text agree.